Navigation tab icons can disappear when a brand sets ColorTabNormal or ColorTabSelected. These settings are meant as the background colours of normal and selected tabs, but the icons are painted in exactly those colours. The icon then blends into its own tab. Icons should instead contrast with whatever they sit on. That is the tab's own colour when one is set, otherwise the tab bar or the bar's selection colour. This keeps branded tab bars readable in both the normal and the selected state.

Today colorNavigationIcon reads ColorTabNormal and ColorTabSelected and, when they are set, uses them directly as the icon tint. Only when one of them is missing does it fall back to the contrast colour of ColorTabBar or ColorTabBarSelection. The two paths disagree about what the tab colours mean. The fallback treats a colour as a background and derives a contrasting tint from it. The direct path treats the tab colour as the tint itself. If ColorTabNormal is the colour the tab is drawn in, the normal icon ends up the same colour as its tab. The same holds for the selected icon on ColorTabSelected.

My fix is to treat all four settings uniformly as backgrounds. For the normal state I take ColorTabNormal, or ColorTabBar if it is unset, and tint the icon with getContrastColor of that. The selected state does the same with ColorTabSelected, falling back to ColorTabBarSelection. I considered keeping the tab colours as tints and fixing how they are drawn elsewhere, but the method's own fallback already assumes the background meaning. Making the two paths agree is the smaller and more consistent change.

If neither colour is set for a state, that icon stays uncoloured, as it does now. The single-icon case still reuses iconResIds[0] for the selected drawable, and the StateListDrawable assembly stays unchanged. I also update the method's doc comment so it describes the background meaning. Whoever draws the tab backgrounds probably needs a look, to confirm they use ColorTabNormal and ColorTabSelected as fills. A test should cover three cases. With ColorTabNormal set, the normal icon's tint is the contrast of ColorTabNormal, not ColorTabNormal itself. Without it, the tint is the contrast of ColorTabBar. The selected state follows the same rules with its own pair of settings.